Several test classes each keep their own private copy of a helper that simulates a pull-to-refresh on a SwipeRefreshLayout by reaching into its listener. The copies are drifting apart: some idle the looper afterward and some do not. There should be one shared way for tests to pull, so that every screen's refresh is exercised the same way.

Today WalletTest has a private pull that reflects into SwipeRefreshLayout's mListener and calls onRefresh. The copies in RentalTest and PlansTest do the same and then idle the main looper for 500 ms, and ProfileSettingsTest has another copy. I want one pull on the AppTest base class, without the looper idling. WalletTest then loses its private copy and its SwipeRefreshLayout import. The other copies go too, along with imports that become unused, such as Looper, Duration and assertNull.

Dropping the fixed idle means callers that relied on it can no longer assert straight after the pull. Those assertions become waitUntil conditions, for example the list no longer finding WELCOME50, and the swipe no longer refreshing in the rental case. Waiting on the outcome is more robust than guessing a frame budget. Every test that pulls should still pass, and it should observe the refresh ending rather than assume a timing.